The LaKaLa payment screen launches a WeChat mini program but drops the extra data the payment flow supplies, so the mini program never receives it. Its WebView also loads plain-HTTP content inside HTTPS pages. Both should stop: pass the data through and block mixed content.

Right now the WebView in LaKaLaPayActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS payment page can pull in HTTP resources without complaint. The payment pages shouldn't need that, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content load. The edge case is a cashier page that really does depend on an HTTP asset. That would break quietly, so the real LaKaLa flow needs a manual check to confirm nothing goes missing.

In the mini program branch I build a WXLaunchMiniProgram.Req and fill in userName, path and miniprogramType, but never extData. An extData value is available in that scope, probably parsed alongside path, and it just gets thrown away. Assigning req.extData = extData before iwxapi.sendReq is the whole fix. A test should confirm the Req that gets sent carries the same extData value the page supplied, and that a null or empty value doesn't break the launch.